Several Robolectric tests each build their own EidosRepository by hand from EidosRemoteDataSource, EidosRoomDataSource, Environment.PROD and LikeDislikeLocalDataSource. Some also wire up the event companion language service by hand. The copies have to be kept in step and they bloat the tests. Each test should get these collaborators from the shared SettingsFixture so they are built one way, the way the app builds them.

In AppLinkModulesTest the `eidos` field builds an EidosRepository inline. It uses a stubbed remote API, `fixture.moshi` with a stubbed Room backing, PROD, and a LikeDislikeLocalDataSource over `app`. TopScorerScreenViewModelTest, EventCompanionGuidesViewModelTest and the hospitality test repeat the same expression, and `SettingsFixture.summaryService` has it too. EventCompanionGuidesViewModelTest and summaryService also assemble ECLanguageService from HybridLanguageService and HybridLanguageRepository. These copies are almost identical, so the natural move is to put one builder on SettingsFixture. It should take the IEidosApi with a stub as the default, because several callers pass nothing while the guides test passes its own `api` and summaryService passes its `eidosApi`. A similar builder for the language service should take an IHLSRSProvider that defaults to a stub. I prefer the fixture over a top-level helper because the fixture already owns `app`, `moshi` and `rsRepository`, and summaryService can reuse the same builders.

In this file the swap is just `fixture.eidosRepository()` plus dropping the four eidos imports that are no longer used. ExtraMatchInfoService and EidosEditorialContentProvider still receive the same instance. The repository must be built once and shared, not created twice. No new assertions are needed. The existing tests should pass unchanged, which shows the shared builder matches the inline construction. I still need to check the other callers that are not listed.